The settings classes for images and stitching hand their flows back as a raw, untyped SettingsFlowCollector. Kotlin callers cannot tell that auto-clear, delete-original and high-memory emit booleans, or that output format, slider thumb shape and stitch mode emit integers. Their getDataStore also advertises the wrong return type. The imports of Flow and KProperty point at look-alike packages rather than the real kotlinx.coroutines and kotlin.reflect ones, so these objects don't interoperate with ordinary coroutine code. I want each settings getter to expose a properly typed Flow of its value type and to use the standard library types.

Right now ImageSettings and StitchSettings build each setting's flow the same way. They call getDataStore, cast the result to ServiceLocator, pull the ServiceHolder out of its holder field, get its Flow, wrap that in a MappedFlow with a ResultTransformer variant, and then wrap that in a SettingsFlowCollector with a case index. The getters return the raw SettingsFlowCollector, so the element type is lost. getDataStore is declared to return ServiceHolder, but every caller immediately casts it to ServiceLocator. That shows the declared type is simply wrong. Flow and KProperty come from bare flow and reflect packages instead of kotlinx.coroutines.flow and kotlin.reflect. That is probably why nothing here lines up with real coroutine APIs.

The fix is mostly type plumbing. SettingsFlowCollector becomes generic in T and implements Flow<T>. Its constructor and upstream field widen from MappedFlow to Flow, so the collector no longer depends on the concrete mapping class. Each getter then gets a type argument from the value it carries. Auto-clear, delete-original and high-memory are Boolean. Output format, slider thumb shape and stitch mode are Integer. getDataStore returns ServiceLocator, which matches what the callers already cast to. I keep the runtime construction unchanged: the same MappedFlow, the same ResultTransformer variant numbers and the same case indices. The comments stress that the transformer variant and collector case must stay paired, so I won't touch those numbers.

An alternative the code suggests would be one subclass per setting type instead of a generic collector. That would multiply classes that differ only in a type parameter. A generic SettingsFlowCollector<T> keeps the single case-index dispatch. A Kotlin typealias for the boolean form gives callers a short name. I also need to update the continuation, Unit and CoroutineSingletons imports inside SettingsFlowCollector to the kotlin.* ones. The type arguments are only compile-time claims, so each one must match what the paired StepCallback actually emits. I can't verify variant-by-variant mappings from here, so those still need a look.

Other settings classes that use the same pattern probably need the same treatment, along with any caller that relied on the ServiceHolder return type. A test should collect each getter's first emission against a seeded store. It should assert that the value is a Boolean or an Integer as declared and equals the stored value, so that a mismatched variant and case pair shows up as a failure.